In MiniScoreView, and in several other views and view holders, visibility is set with bare integer literals: 0 where a view should show and 8 where it should be removed from layout. Anyone reading these bind paths has to remember what the numbers mean, and a mistyped number, for example 4, would compile silently and behave differently. The wanted outcome is that every visibility call in these bind paths says what it means, using the platform's named visibility values. Behaviour on screen must stay exactly the same. The aim is readability and safer future edits.

MiniScoreView's bind logic has two main branches. In the upcoming branch, and in the abandoned, no-result and delay cases where the current inning is empty, it hides liveMatchCl and shows upcomingMatchCl. It toggles miniScoreInnerMessage on whether ballStatus has any content, and it shows matchTimerTv when a match time is present. In the live branch it does the reverse. It also toggles currentTeamLastInnScoreTv, currentTeamCrrTv, currentTeamRrrTv, daySessionTv, overRemainTargetTv and powerPlayTv from emptiness checks and the isPPEnabled flag. Each of these calls passes a raw 0 or 8 to setVisibility.

Nothing here is broken at runtime. The problem is that the literals hide intent. To check whether a branch shows or hides a widget, a reviewer has to translate 0 and 8 by memory. The same view is also flipped in opposite directions a few lines apart, so a single wrong digit would be easy to miss. Android's View exposes VISIBLE with the value 0 and GONE with the value 8. Using those names costs nothing and makes every branch self-describing.

I am swapping the literals in place and leaving the control flow alone. A helper that sets visibility from a boolean would shorten the paired if/else blocks, but it would also change how each branch reads. It would mix a behaviour-neutral cleanup with a structural one and make a reviewer prove equivalence twice. The local variables such as textView9 and view3 also stay as they are. They are clumsy, but renaming them is a separate concern.

The main edge case is accidental semantic change. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, because INVISIBLE keeps the view's space in layout. I will check each replaced call against its neighbouring condition so that no branch flips. The behaviours the code comments describe are also untouched and out of scope. A null matchTime leaves the timer text as it was. Null day or session values can appear as text whether or not the view is visible. I am not fixing those here.

The same pattern exists in sibling files, so I am converting them in the same pass for consistency. These are MatchLineTextBoxView, ErrorView, MatchListObserver, Last24BallsView, MatchEventViewHolder and TitleViewHolder, and MoreItemViewHolder for the linLayLanguage branch. In MoreItemViewHolder, the leftIconView line still uses an inline ternary with literals. I will leave that line alone, since converting it touches expression structure rather than a plain argument. It is worth a follow-up. Other files probably have similar literals and still need a look before I call the sweep complete.

Because the constants have the same values, there is no new behaviour to test. An existing bind test, or a quick Robolectric-style check, should still confirm the equivalence. For an upcoming item, liveMatchCl should be GONE and upcomingMatchCl VISIBLE. For a live item with an empty battingTeamCrr, currentTeamCrrTv should be GONE. For a live item with isPPEnabled true, powerPlayTv should be VISIBLE. Asserting against the named constants pins down the intended state, so a future edit that mistypes a value fails loudly instead of passing silently.